The binding for the add-or-pick-friend screen only exposes the upload options, the contact search, the cancel and pick buttons and the loader. The contact list area of that layout also has a default layout, a search title, the contacts recycler, the results list, an empty-results view, a results footer, and loading and error views. None of these can be reached through the binding, so code that shows contacts or switches between loading, error and empty states cannot use them. All of these views should be reachable as typed, non-null fields of the binding.

Right now AddOrPickFriendBinding is an abstract ViewDataBinding subclass. It holds cancelButton, contactListLayout, loaderView, pickFriendButton, searchInput, searchLayout, uploadHint and uploadOptions, and its constructor assigns each one. The class comment describes only the upload options, the contact search and the loader. Code that works with the contact list has no handle on its recycler or on its state views. It would have to fall back on view lookups by id.

I'm adding eight @NonNull fields: defaultLayout, searchTitle, contactsRecyclerView, resultsList, emptyResultsView, resultsFooter, loadingView and errorView. The recycler is typed as RecyclerView, so callers can set an adapter without casting, and that needs the androidx RecyclerView import. The other seven stay plain View because callers probably only toggle their visibility. I append the new constructor parameters after uploadOptions and assign them in the same order. That leaves the positions of the existing arguments unchanged, and super is still called with 0. I'll also extend the class comment to mention the contact list and its loading and error views.

The constructor signature changes, so every call site must change with it. That is most likely the generated implementation class for this layout. It has to pass the matching views from the layout in the new order, and those ids need a check in fragment_add_pick_friend. Since the fields are non-null, a test should inflate the layout through the binding and assert two things: each new field is non-null, and contactsRecyclerView is the recycler in the contact list. Argument order matters because seven parameters share the View type, and swapped arguments would still compile.